The post detail screen fails to build because its header code uses binding names the header layout no longer provides: the room card and its name, description and cover views, plus the media and image-list views. Room-share posts (type 5) must still show the room card with the room's name, description and cover, and open the room when it is tapped. Image posts and video posts (type 14) must keep the card hidden. The screen should compile again and behave as before for every post type, so users can keep reaching shared rooms from a post.

The media switch in the header bind of PostDetailActivity uses `headerBinding.cvRoom`, `tvRoomName`, `tvRoomDesc` and `ivRoomHeader` for the room card, and `headerBinding.mediaContent` and `headerBinding.imageList` for the media area in case 5. The header layout now exposes the card as `cardView`, `titleText`, `subtitleText` and `avatarImage`. Those match the ids the room-info bottom sheet binds, so it probably uses a shared room-card layout, though I still need to confirm that in the layout file. The old references no longer resolve, and that is why the build fails.

I could rename the ids in the layout back to the old names, but the new ids probably come from a shared card and other screens likely depend on them. So I will update this activity to use the new binding names. For the media area I will use the fields the activity already holds. Case 14 already uses `imageListLayout`, so case 5 should use it too instead of reaching into the binding. For the media block, case 5 will use `mediaContainer` while the image and video branches use `headerMediaContainer`. I need to check that `mediaContainer` is bound to the same container, or the room card could end up inside a hidden parent.

The behaviour should stay the same. The image branch and case 14 hide the card. Case 5 shows the media container, hides the image list, fills the title and subtitle from `roomName` and `roomDesc`, and loads `roomCover` into the avatar with `ic_default` as the placeholder and error image. The click listener moves to `cardView` and still dispatches to the LantaRen room route. A test should check that a type 5 post shows the card with the right texts and that tapping it dispatches the room route. It should also check that image and type 14 posts leave the card gone, including when a video post has no thumbnail.